The empty-card placeholder (the composable callers invoke as SliderPreview) currently lives inside ComponentDefaults, an unrelated abstract class. That makes it hard to find and ties every screen that shows an empty card to that class. The placeholder should sit in a file of its own, and every caller should reach it there, including the group money-request receipt screen and the confirm-request body. The receipt screen should also type its save-permission state as the accompanist PermissionState. Its back-button callbacks should point at the current action-lambda class. Nothing visible on screen should change.

In ReceiptComposables3, the card section checks whether state.card equals GroupMoneyRequestCard.Empty.INSTANCE. If it does, it opens replace group 1411277946 and calls ComponentDefaults.SliderPreview with the card modifier. That SliderPreview is only a thin alias for defaultContent, a restartable composable that defaults the modifier and hands it to pse.a. The placeholder and its alias are being moved out of ComponentDefaults verbatim into a file of their own, EmptyCardPlaceholder, so the old call site no longer resolves. The other empty-state caller, in CollectionsKt2's confirm-request body, needs the same redirection. The signature stays (changed, defaultMask, composer, modifier), so I only swap the owner and pass the same arguments. The group key and the surrounding start/end group calls stay as they are.

The screen further down has two more references to fix. The save-permission state comes from CardComposables.rememberPermissionState. It asks for READ_MEDIA_IMAGES when SDK_INT is 33 or higher and for WRITE_EXTERNAL_STORAGE otherwise. Right now the result is held in a local PermissionStateHolder type. I want it declared as com.google.accompanist.permissions.PermissionState, which means adding that import. I still need to check that rememberPermissionState really returns that type and that every later use of savePermissionState only calls members PermissionState has. The two back-handling callbacks are built as ActionLambda with indices 4 and 5 around onBackClick. They should be built through ActionLambdas with the same indices. I'll probably confirm that ActionLambdas dispatches those indices to invoke onBackClick, since a wrong index would quietly run a different action. Other files move their callbacks to ClickHandler, but this screen uses ActionLambdas, so I'll keep it consistent with that.

I'm deliberately not keeping a forwarding SliderPreview on ComponentDefaults. Keeping one would leave the misplaced dependency in place, and the point is for callers to depend on the placeholder directly. Because the body moves unchanged, the restart scope and the skipping check on the modifier's changed bits should behave as before. That includes the scope.updateScope call with the same modifier, changed and defaultMask values.

Testing should show three things. The receipt screen still renders the placeholder for an empty card and the loaded card otherwise. Back presses, through both backHandler and the top-bar click, still call onBackClick. The permission request still picks the right permission on each side of API 33.